In DeviceInfoUtils, the reflective call that reads a system property passes its static receiver as an explicit Object cast of null. The cast is redundant and makes the line noisier than it needs to be. The call should read cleanly and behave exactly as it does now.

The code looks up a static method on Build through getDeclaredMethod, with a String parameter. It makes the method accessible and invokes it with a null receiver and one encoded string argument. It then calls toString on the result and hashes it with HelperUtils.getUmengMD5 when the value is non-empty. The receiver is written as (Object) null. Method.invoke takes Object as its first parameter and varargs Object after it. Only a null in the varargs position is ambiguous, so a bare null in the receiver slot compiles to the same call.

I'm removing only the cast and leaving the lookup, the arguments, the null/empty check and the hashing untouched. Nothing else needs to change, since the bytecode should be identical. A test would only need to confirm the value is still read and hashed as before. The existing behaviour on exceptions, including a null result before toString, stays as it is.